The driver app's login screen has two entry points with no automated coverage: the "new user" sign-up link and the "forgot password" link. A regression in either could stop new drivers from registering or leave drivers unable to recover their accounts. I want tests that go from the login screen through each flow and check the outcome. Sign-up must reject a mobile number that lacks the 971 country code, then accept it once corrected, create the user, and return to login. Forgot-password must submit the email and confirm with the usual toast.

The login tests in this class only cover sign-in. One of them checks that a wrong attempt leaves the pin code field gone and starts no activity. The `txt_new_user` and `txt_forgot_password` links open `SignUpActivity` and `ForgotPasswordActivity`, and nothing exercises them. I'll follow the pattern already in the class: build `LoginActivity` with Robolectric, click the link, take `getNextStartedActivity()` from the login shadow, and build the target activity from that intent. That proves the link actually launches the screen, which constructing the activity directly would not.

For sign-up I fill every field with the existing `type` helper. The first mobile number is a local "0501234567", and the test asserts that the `mobile_number` EditText has an error. Only after that do I retype it as "971501234567" and submit again. This pins down the country-code validation as well as the happy path. Success is checked in three ways. I wait for `isFinishing`, since the request is asynchronous. I check that the fake server's "users" table holds 3 rows, which assumes the base fixture seeds two. I check that the next started activity is `LoginActivity`. The file will also need imports for `EditText`, `assertNotNull` and `ShadowToast` if they aren't already present.

For forgot-password I type an email and click the button found by the `R.string.OK` text rather than by id. Then I wait for the activity to finish and compare the latest toast to `R.string.submitted_request`. The fake server probably needs a handler for this request, so I still need to check that it answers.